The WFS configuration transformer exposes the name of its feature-type folder as public API even though it is an internal detail of how upgraded configurations are laid out, and the class cannot be instantiated at all. I want that detail kept internal and the class instantiable.

Right now the transformer publishes FEATURE_TYPES_FOLDER as a public constant. The class Javadoc pulls its value in through {@value}. A private constructor also blocks any instantiation. The folder name only matters to the upgrade logic, where each feature type becomes its own resource in "FeatureTypes" beside the configuration, so I want to make the constant private. Once it is private, the {@value} reference would point at an undocumented member of a public class and would probably not resolve in generated docs. I'll write the literal folder name into the class comment instead.

I'm also dropping the private constructor so the class gets the default public no-arg constructor and can be created by code that needs an instance. Before narrowing the constant, I still need to check whether any other code refers to it; compiling will show that. A test should pin down that feature types still land in the "FeatureTypes" folder, and that the class can be constructed.